Several names in the database helper say something different from what they hold, and that misleads anyone reading or changing the cart code. The method that builds the schema is named for the recent-search-location table, yet it also creates the cart table. A comment has to warn about this. The value logged after inserting a cart row is called a count, though it is the new row's id. The value logged after updating cart rows is called an index, though it is the number of rows affected. The names should match what they hold, so the code is easy to follow and the logs are read correctly. Behaviour must not change.

Right now onCreate calls createRecentSearchLocationTable, and the comment above the call has to explain that the cart table is created too, "despite the method name." The method's own section header already says "Create Recent Search Location and Cart Tables," so the code partly admits the name is too narrow. In insertCartData, the long returned by db.insert is stored in a variable called rowCount. SQLiteDatabase.insert returns the row ID of the new row, or -1 on error, so a reader could wrongly take a logged value like 5 to mean five rows. In updateCartProduct and in the loop in dsUpdateCartItemCountAndAmount, db.update's result goes into a variable called index. update returns the number of rows affected, which is not a position.

The fix is to rename, not restructure. One option is to split the schema method into separate per-table creators. That would change the structure of onCreate, and it would raise questions about order and upgrades that this task doesn't need. A plain descriptive name, createTables, covers both tables, and it lets the onCreate comment say what happens instead of apologising for the name. The locals become rowId for the insert and updatedRows for both updates. All three are local, so nothing outside these methods can depend on them. The private method has only the one call site in onCreate, which I rename with it. I should still search onUpgrade or anywhere else in the class for another call to the old name before I'm done.

The log tag strings stay as they are ("insertCartData: DbHelper::", "updateCartProduct: DbHelper:::", "dsUpdateCartItemCountAndAmount: update::"), so anyone filtering logs sees the same prefixes, and only the meaning of the variable in the code is clearer. The update where-clauses, which still build the product id into the string by concatenation, and the db.close() placement stay as they are. Changing those is beyond a naming cleanup. I'm doing the same kind of renaming in other places in the project, for example the insert result in the other cart helper, so this class should follow the same rowId convention.

Since nothing behaves differently, a test should pin down that behaviour rather than the names. A fresh database should still have both the recent-search and cart tables with their columns. Inserting a cart item should still return a positive id. Updating an existing product id should affect exactly one row, and updating a missing id should affect zero rows.